MessageThread calls the queued target method through reflection with a bare null as its varargs argument, which the compiler flags as ambiguous. Its single-letter field name for the target object also reads poorly. The call should compile cleanly and read clearly, with no change to how messages are shown.

Right now the loop copies the target object and method name out of the fields under the lock, clears the message flag, and then calls getMethod(strMethod).invoke(obj, null). Passing null to the varargs parameter of invoke is ambiguous. It could mean a null Object[] or a single null argument, and the compiler warns about it. Because getMethod is looked up with no parameter types, the method takes no arguments. So invoke(obj) with no trailing argument says exactly that. I prefer it to a cast such as (Object[]) null, which only silences the warning and keeps the clutter.

I'm also renaming the field o to objRef so that it matches the comment and pObjRef. Both the loop and showMessage use it, so both change. The other MessageThread class has the same field and call, so it gets the same edits. The unused params field stays. A test should confirm that a queued public no-argument method still gets called once, and that a failure still goes to the catch.